On the B2C-to-B2B conversion help screen, the bold highlight on the bottom label spills one character past the intended phrase. The character right after it is rendered bold, and that character is missing from the normally styled remainder. If the phrase ends the message, the screen can crash. The bold styling should cover exactly the phrase and nothing more.

The fragment finds messageBoldPart in message with indexOf. When it is found, it builds a StyleSpannableStringBuilder in three pieces: the text before the match, the bold piece styled help_register, and the rest styled help_register_normal. The bold piece runs from i to i plus the length of the bold-format string plus one. The rest starts at that same +1 offset. That extra one pulls the next character into the bold style, and the existing comment admits this. If the bold text sits at the very end of the message, substring's end index goes past the string length and throws. That is the crash.

I'll drop the +1 from both the bold end index and the start of the remainder, so the two pieces still meet exactly. I'll also rewrite the comment to say the end index is just past the bold text, as in substring(10, 15) for a length-5 match at 10. The lengths are still taken from the resource string, not from messageBoldPart. They probably hold the same text, but that is worth a check. A test should confirm three things: a phrase mid-message makes exactly that phrase bold, concatenating all three pieces gives back the full message, and a phrase at the end of the message no longer throws.